Today, when no JS-SDK server address is configured, the app-key check in initJSSDK is skipped, and the real-name web view can end up usable without any check having passed. The check should always run. A missing address should count as a failed check, so the web view stays invalid.

Right now initUrl derives APP_CHECK from the address: an empty base switches it off and leaves JSSDK_CHECK_APP empty. APP_CHECK is a public mutable static, so other code could also flip it. The cause is that "no address" is treated as "nothing to check". It should instead mean "cannot pass". The code suggests keeping the flag and changing only initUrl, but that still leaves a setter-shaped hole. I'll make APP_CHECK a final true constant and let initUrl build only JSSDK_CHECK_APP, which stays empty when base is empty.

initJSSDK's handling of an empty check URL still needs a look. It should probably fail the way a refused check does rather than throw. Any code that writes APP_CHECK will stop compiling and must go. A test should reset CordovaWebViewImpl.isvalid to false, call both initJSSDK forms with no address, idle the main looper, and assert the web view is still invalid.